On the calculation person list, a user who sees a flagged person cannot find out why that person was marked. Running the view-marks operation on one selected person should open a modal that lists that person's mark reasons within the current calculation task only. Marks from other tasks, or marks on other persons, must not appear. Closing the modal should refresh the list so that any change shows at once.

The list already answers grants and runs other operations, and the tests drive it with host.run commands. What it lacks is a way to read a single person's marks. I plan to add a viewcalpersonmark operation on the list. It opens hsas_calpersonmarklist as a modal and passes the selected person as calPersonId and the task as calTaskId. The new form plugin reads both ids in beforeBindData and calls SalaryDetailResultMarkListHelper.getSelectMarkInfoByCalPersonIds with a one-element array and the task id. It writes markreason and the createtime value into marktime for each row of markentry. I chose to filter through the helper, not by loading hsas_salarydtmark directly in the form, so that the task and person matching is defined in one place. The list side still needs a close callback that triggers a refresh. I also need to check that the ids arrive as Long, because the plugin casts them.

The test should cover several cases. One mark names two persons. A second mark names only 802. A third is on task 72. A fourth names only 801. Selecting 802 must give exactly two rows, 基本工资偏高 and 考勤待确认, and no third row. Closing the modal must log both the close and "refresh done".